The parcel creators do not agree on how to reach the shared parcel helper or on what its methods are called. This creator goes through a nested Helpers.ParcelHelper using readHeaderSize and assertFieldSize. Other creators call ParcelHelper directly but use different names, such as readSize, checkFieldSize and skipUnknownField. Every creator should use one consistent helper and one naming scheme, so the serialization code reads the same everywhere and can be maintained together.

Right now this creator writes three fixed four-byte int fields, numbered 1 to 3. Each one gets a header from Helpers.ParcelHelper.writeHeader and is followed by writeInt. On the read side it gets the end position from Helpers.ParcelHelper.readHeaderSize. It then loops over headers and switches on the low 16 bits. Each known field goes through assertFieldSize with 4 before its int is read, and anything else goes to skipField. The other creators do the same thing under different names. Some call writeFieldHeader, readSize, checkFieldSize and skipUnknownField on ParcelHelper. So the same helper is reached two ways and spelled two ways.

I am settling on one unqualified ParcelHelper with writeHeader, readEnd, checkSize and skipField, and moving every creator onto it. I pick readEnd over readSize or readHeaderSize because the returned value is an absolute end position, not a byte count. The comments in other creators already point this out. Renaming only this file's nested reference, or keeping both naming sets as aliases, would leave the inconsistency in place. The behavior must stay exactly the same: the same field numbers, the same size check of 4 and the same skipping of unknown fields. This is purely a rename.

The helper itself needs to expose these names. Every remaining caller of the old names in the files I haven't touched still needs a check. This file also needs an import or package-level access to ParcelHelper instead of the nested Helpers path. A round-trip test should write a TextDeletedDetails and read it back with all three ints intact. It should also confirm that an unknown field is skipped and that a size mismatch still fails.